The deliver-milk screen's binding class depends on bare numbers that only line up with today's build. One view slot uses a raw resource id instead of the view's named id. The activity and customer variables are matched as 4 and 12, and the "everything changed" field as 0.

Adding a resource, or a binding variable in any layout, can shift those values. The binding would then stop accepting its variables or lose track of a view, with no error. It should follow the project's named ids.

Some local names are misleading too; the one holding the display name is named after the quantity. Those should be renamed.

Right now the static block fills sViewsWithIds with named ids for most views, but slot 5 is keyed by the literal 2131231052. setVariable accepts the activity when variableId is 4 and the customer when it is 12. setActivity and setCustomer announce themselves with notifyPropertyChanged(4) and notifyPropertyChanged(12), and onChangeCustomer marks the customer dirty (0x1) only when fieldId is 0. The comments hard-code the same numbers ("4 is the activity id and 12 the customer id").

All of these are snapshots. Resource ids move whenever resources are added or reordered. Binding variable ids are assigned across the whole project, so a new variable in an unrelated layout can renumber activity or customer. When that happens, setVariable returns false and the activity or customer is never set, or a different view lands in slot 5. Nothing fails loudly, so this kind of drift is easy to miss. The view slot 5 is meant to hold is relColorchnage, so the key should be R.id.relColorchnage.

I'll import BR and use BR.activity, BR.customer and BR._all in the comparisons and the notify calls, and R.id.relColorchnage in the slot table. I could renumber the literals to match the current build, but that only moves the problem to the next build. Private constants in the class would also repeat values the project already defines. Using BR and R keeps one source of truth and matches how the other slots already use R.id. The setVariable comment loses its numbers and keeps the useful part: any other id returns false, so the caller knows the variable doesn't belong here.

While I'm here, the locals in executeBindings need fixing. CustomerProQuantityCommonUtilKtcapitalizeCustomerFirstName holds the capitalized first name plus a space plus the last name, not anything about quantity. CustomerProQuantity, CustomerLastName and CustomerProfilePic start with a capital letter, unlike their neighbours. In the click handler, customerFirstNameCustomerLast holds only the first name and a space, and customerFirstNameCustomerLast1 holds the full name. I'll rename them to say what they contain: customerProQuantity, customerLastName, customerProfilePic, commonUtilKtCapitalizeCustomerFirstNameCustomerLastName, customerFirstNameJavaLangString and customerFirstNameJavaLangStringCustomerLastName. The expressions stay the same. The name text is still capitalize(first_name) + " " + last_name, and the full-image title still uses the raw first name.

The same pattern exists in sibling bindings. AllItemSubCategoryProductActivityBinding and AdapterProductNewBinding match modelNew as 10 and field 0, and key btnAddStock, linnerAddbutton and btnAddtoCard by raw ids. AdapterOrdersBinding matches activity and model as 4 and 9. They get the same treatment, with BR.modelNew, BR.model and the named view ids. I still need to check whether any caller passes raw numbers to setVariable, and confirm that relColorchnage and the other ids exist in their layouts so everything compiles.

A test should check that setVariable(BR.activity, …) and setVariable(BR.customer, …) return true and that getActivity and getCustomer return what was set. An unrelated id should return false. Setting the customer should raise a property change under BR.customer, and a BR._all change on the customer should mark it dirty. After inflation, slot 5 should hold the relColorchnage view. After binding a customer, the name text should read the capitalized first name, a space, then the last name. A quantity of 2.5f should show "2.5 liter", and the total price should appear unchanged. Tapping the image should pass the raw first name, a space and the last name, plus profile_pic, to showFullimage.